Null checks in this code base go through a helper class, Checks, whose method names also differ from place to place. The wanted outcome is that every parameter and expression null check calls the standard Kotlin Intrinsics helpers, so that all call sites share one consistent form.

In PinnedTrustManager.clean, the code calls Checks.checkNotNullParameter on chain and hostname. After trustExtensions.checkServerTrusted returns, it calls Checks.checkNotNullExpressionValue on the result. Other files use Checks.checkParameter and Checks.checkExpression for the same purpose. I want every call site to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The method names in this file already match those, so only the class name changes here. The parameter names and message strings stay as they are, including the truncated "x509TrustManagerExtensio…" text.

The same switch has to happen in the other files, such as CryptoUtils and MatchNextFunction, where the method names change as well. Each of those files needs an Intrinsics import. Checks probably has no remaining callers after that, but I still need to search for any before removing it. A test should confirm that passing a null chain or hostname still throws, and that the CertificateException path still ends in SSLPeerUnverifiedException.